The render-thread test in GameTest is flaky. It waits for the title image to appear, then asserts once more that it is shown. By then the live render thread may have drawn another frame. The test should pass whenever the title is seen at any point before the timeout. A launch test also leaves its activity running, which can disturb later tests.

Right now renderThreadUpdatesAndPresentsTheCurrentScreen loops until shows(Assets.superyamcha, 330, 225) is true or ten seconds pass, sleeping 10 ms between checks. It then calls shows a second time inside assertTrue. The render thread keeps drawing while the test samples, so the frame at that second check may no longer hold the title. The test can then fail even though the title was displayed. I'll keep the first positive result in a boolean and assert on that instead of sampling again. I'll also cut the sleep to 1 ms so short-lived frames are less likely to be missed. A comment will explain why one sighting is enough. The blinking mAnimToggle loop that follows stays as it is.

Separately, the test that checks the string resources and the held wake lock never tears down its activity. That probably leaves the game thread and wake lock alive into the next test. I'll end it with mController.pause().stop().destroy() so each test starts clean.